The view binding classes for the meditation intro screen and several sibling layouts look up their child views through a nested ViewIds holder on the app's R class, not through the standard R.id resource ids. This leaves the binding code out of line with how Android resource ids are normally referenced. It probably also depends on a holder that the rest of the resource setup may not supply. The goal is that every binding resolves its views through the ordinary R.id ids. Binding behaviour must stay exactly as it is: every view is required, and a missing view is still reported by its id.

Right now ActivityIntroMeditationBinding imports nozero.apps1.R.ViewIds and sets each lookup's id from it. Before each ViewBindings.findChildViewById call it assigns id from ViewIds.btn_close, ViewIds.btn_next, ViewIds.dots, and so on through ViewIds.viewpager. The labelled missingId block breaks on the first null. Because id is always assigned just before the lookup, it names the view that was not found. The root is cast directly to RelativeLayout as rvBackground and is not looked up by id. The other bindings follow the same pattern. ActivityPlayMeditationBinding uses R.ViewIds.* without an import. CustomDialogBinding and ActivityJourneySuratBinding import ViewIds, the same way this file does.

The cause is only how the ids are referenced. The lookup logic is correct. Android resource ids live under R.id, so the simplest fix is to point each assignment at R.id with the same resource name and delete the ViewIds import. R itself is still imported, so nothing else in the imports needs to change. One alternative is to keep a ViewIds-style alias that forwards to R.id. I don't want that, because it keeps a second name for every id, and the binding classes don't need one. Names carry over one to one, including odd ones such as tagihanLayout in the dialog binding. I have to keep that camelCase name as it is and must not normalise it to snake_case.

The order of lookups, the view types, the root cast and the break-on-first-missing behaviour all stay the same. Only the source of each integer id moves. I need to make sure every id name used here exists under R.id for its layout. If one didn't, the code would fail at compile time, not at runtime, so the build itself checks this. Other binding files use the same pattern, and each one needs the same update. Any remaining ViewIds reference still needs a search across the project.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, such as tv_skip, and check that the error names that exact resource id. That confirms id still tracks the failing lookup after the switch.